Capturing the background image for cropping relies on a helper with an unreadable name. That makes the crop setup hard to follow and maintain. The capture should go through the app's shared, clearly named utility that the other screens now use, and it must keep producing the same bitmap.

Right now CropInitRunnable sets activity.originalBitmap by passing backgroundImage to a helper reached through a fully qualified call whose name says nothing about what it does. The result is then handed to the crop fragment as a_4. The blur runnable has the same call pattern, and it is moving to a readable helper on FileUtils. The app's path, share and store helpers are being consolidated into that object too. So I point CropInitRunnable at FileUtils.captureView as well and import app.utils.FileUtils.

Nothing else in the runnable changes. backgroundImage is still force-unwrapped, so a null view still throws, as the existing comment says, and originalBitmap is still assigned before it is read. The names imageCropFragment and e.k.a.a stay as they are. I still need to check that captureView draws the view into a bitmap the same way the old helper did, at the same size and with the same config. A test should confirm the cropper receives a bitmap matching backgroundImage's dimensions.